The portrayal renderer always asks the server for its bounding box in a fixed geographic 3D CRS, whatever the map is actually in. A map in a projected CRS, such as a UTM zone, gets a request that mislabels its viewport coordinates. The request should carry the map's own CRS.

Right now FPSRenderer hardcodes crsCode to "urn:ogc:def:crs:EPSG:6.6:4979" and appends it to the bounding box it sends. The box numbers come from the viewport, so they are in the viewport's CRS, while the label claims EPSG 4979. For a map in EPSG:32652, the request pairs metre values like 300000,4150000 with a geographic code, and the server gets a label that does not match the numbers. The fix is to take the CRS from context.getViewportModel().getCRS() and turn it into a code with CRS.toSRS. I prefer that to reprojecting the box into a fixed CRS, because the server renders the viewport and the image has to line up with the map's own grid.

The viewport CRS could lack an EPSG identifier, and toSRS may then give back something less tidy. That case probably needs a look. Tests that built maps without a CRS now have to decode EPSG:4326 explicitly, and their expected BOUNDINGBOX changes to end in "EPSG:4326". A new test should pin down that a map in EPSG:32652 gets "300000.0,4150000.0,330000.0,4170000.0,EPSG:32652".